Several parts of the start flow misbehave. If a user denies a permission for good, the app keeps asking for it in a loop instead of explaining that the permission is needed. When a user asks for a new SMS code, the first code's two-minute count-down keeps running, so the retry is reported as expired too early. On a new reward day the report count is reset instead of the reward count. The review request never appears for a user on their fifth visit. These should behave correctly, and the start-flow tests should cover each case.

The start-flow test grants every runtime permission in `launch` without any option, so it can only check the path where everything is granted. To reach the denied path I need `launch` to take a `granted` flag that defaults to true, so the existing tests stay the same. When it is false, the Robolectric shadow grants nothing and MainActivity makes a real permission request that I can read back from `lastRequestedPermission`.

For the loop, I answer that request through `onRequestPermissionsResult` with request code 11 and a result of -1 for every permission. That is the "denied" outcome a device returns when the user has said "don't ask again". The activity probably treats this as a reason to ask again at once, and the cycle never ends. The test has to pin down two things. The last requested permission must be the same object after the main looper idles, so no new request was made. The dialog must show `alert_message_permission`. Checking only the dialog text would let a re-request slip through. The fix in the activity still needs its own look.

For the SMS retry, FirebaseSmsFragment starts a new anonymous `CountDownTimer` of 120000 ms each time a code is requested and keeps no reference to it. The first timer therefore keeps running and fires `timeOutDialog` during the second attempt. I would keep the timer in a field and cancel it before starting the next one. I prefer this to checking in `onFinish` whether the timer is stale, because cancelling stops the old timer's ticks from updating the label as well. In the test, after the wrong-code dialog is dismissed, I advance 60 seconds, request a new code, and advance 70 more. That puts the clock past the first timer's 120 seconds but within the second timer's window. So the latest dialog text must not be `time_expired`.

In MainFragment, the branch commented "보상 날짜가 바뀌면 초기화한다" is meant to reset the reward state when the reward date changes, but it sets `reportcnt` to 0. It should set `rewardcnt` instead, and the report count must be left alone. The review prompt is guarded by `visitCnt < 5`, so a user with exactly five visits never reaches it. It should be `<= 5`, and the existing 24-hour check on `lastVisit` still applies.

The returning-user test can cover both MainFragment fixes. I seed `userprivate` with `visitCnt` 5, a `lastVisit` two days old, `reportcnt` 2 with `reportdt` now, and `rewardcnt` 3. After launch I expect `reportcnt` to 2 and `rewardcnt` to 0, and some shown dialog whose message starts with "리뷰를 남겨주시면". The reward reset depends on `rewarddt` being set and on an older day. I am not seeding it, so I need to check that `seedUser` writes a suitable value. If it does not, I should seed it here. The `askVist` preference must also still be false in this test run.

The existing ban-count assertions in that test must still hold: `bannedcnt` drops from 2 to 1. Adding the extra fields with `updateChildren` after `seedUser` keeps the ban seed untouched. The dialog check uses `getShownDialogs` rather than the latest dialog, because other dialogs may open afterwards.